The fragments that load a list the first time their tab becomes visible track that state in a field called `_areLecturesLoaded`. These screens have nothing to do with lectures, so the name misleads anyone reading or maintaining them. The field should be renamed to describe what it tracks, and no behavior should change.

In `Achievements_Listview_Completed`, the field `_areLecturesLoaded` starts false. `setUserVisibleHint` checks it before showing the progress dialog and loading. It is set to true at the end of that block, even after a validity failure, so the load runs only once. The name probably came from copying the fragment from elsewhere, and it says nothing about what this screen holds. I am renaming it to `_isListLoaded`, which states what the flag guards. I am keeping it a plain boolean field so that its default, its checks and where it gets set all stay as they are.

The same field name is used in the other tab fragments: the Activity, Leavelist and Lead ones, and probably more. I am renaming it in every one of them in a single pass so the naming stays consistent, and any comments that mention the old name get updated too. This is a pure rename, so there is no new behavior to test. What matters is that the project compiles and that each tab still loads at most once per created view when it first becomes visible.